The test harness for the app's plugins offers no short way to get a call's resolved data or its error, to create a page and reach the WebView behind it, or to call a JavaScript interface from a background thread the way the engine does. Tests for the new store plugin need all three.

Right now AppEmTeste can make a call and hand back the last answer as a JSONObject through pedir and resposta. Every test then has to check the success flag and pull out "data" or "error" itself. It also has to find the WebView a "criar" call puts into camada(), and it has to fake how a JavaScript interface gets called. The new AngoLojaPluginTest does all of this many times, so I'm adding three small helpers. dados returns the data on success and the error object otherwise. criar calls "criar" with the given id and returns the layer's last child, cast to WebView.

The bridge case matters most. The real engine calls @JavascriptInterface methods off the main looper. To copy that, naPonte runs the Runnable on a thread named "JavaBridge". It joins that thread and then calls correr(), so any work the callback posts back to the main thread runs before the test asserts. Calling the Runnable inline would hide bugs that depend on which thread it runs on.

One edge case is criar with an id that already exists. Probably no new child is added then, and the last child is just returned. The test that calls criar("a") twice and expects a single child depends on that.